In the address-picker setup of the add-address screen, the local variable names are misleading. The Field that reflects on JDCityPicker's "parseHelper" is called cv_pager, as if it were a view pager. The "其他" district appended to each city is called h. Rename them so the reflection and data-restructuring block reads accurately, with no change in behavior.

Right now the block calls init on the cityPicker and then looks up JDCityPicker's private "parseHelper" field by reflection. It builds and initializes a fresh CityParseHelper, walks every province's city list, and appends a DistrictBean named "其他" with id String.valueOf(i + j) to each city's district list. Finally it sets the field on cityPicker to the new helper. The comment says this swap happens after init and before showCityPicker. The Field is stored in cv_pager, which reads like a ViewPager and hides that this is the parser being swapped. The DistrictBean is just h. Neither name tells a reader what the object is.

I'll rename them to parseHelperField and otherDistrict. I'm keeping the reflection approach, the field-name string, the loop bounds, the redundant size() > 0 guard inside the j loop, and the i + j id scheme exactly as they are. Changing any of those would change behavior, and this is a readability fix only. Both names are local to this try block, so nothing else needs updating. There's no logic to test here. The only checks are that it still compiles and that the picker still shows a trailing "其他" entry for each city.